Fragments that build their Moxy presenters get their provider from several different homegrown PresenterProvider types, imported from different packages, and some of these are declared without a type argument. We want one standard, typed way to supply presenters across fragments. That makes injection consistent and lets the compiler check which presenter each fragment receives.

In TimePickerFragment, the injected field presenterProvider is typed as inject.PresenterProvider<TimePickerPresenter>. The moxyPresenter delegate only ever calls presenterProvider.get(). Other fragments import PresenterProvider from other packages (presenters, injection, di), and a few declare it with no type argument at all. javax.inject.Provider<T> already offers the same get() contract, and the DI framework can supply it directly for any injectable type. I will swap the field type and import to Provider<TimePickerPresenter>. The lazy moxyPresenter lambda and the @Inject annotation stay as they are.

This cannot be done in one file at a time. Every fragment using a PresenterProvider changes in the same pass. For the untyped ones I add the concrete presenter type, such as ZenreRixAddressPresenter. Fragments whose field is assigned manually instead of injected need their assignment sites checked so they pass a Provider. The old PresenterProvider declarations and their bindings probably become removable once nothing references them, but that still needs a look. A test should confirm that TimePickerFragment gets a working TimePickerPresenter through the injected Provider after injection.